The generated-style data binding classes, starting with the home drawer binding and followed by the swipe-list, news-item and pair-item bindings, build themselves through a chain of constructors. A public constructor maps the views into an array, and a private overload casts the entries and runs all the setup. The flow is hard to follow, and the included app-bar and tab-toolbar bindings are registered without any check. I want each of these bindings built from one explicit static entry point that takes a component and a view. The finished object should end up in the same state as before.

At present `HomeDrawerBinding(DataBindingComponent, View)` calls `mapBindings` with 12 slots and hands the resulting array to a private constructor. That constructor casts slots 7, 0, 10, 5, 4, 9 and 11 and delegates to the public `Object`-based constructor. Then, still inside the constructor, it clears the drawer layout's tag, calls `setContainedBinding` on `appBar` and `tabToolbar` unconditionally, clears the tags on the `ConstraintLayout` at slot 1 and the `LinearLayout` at slot 2, sets the root tag and calls `invalidateAll`. `dirtyFlags` starts at -1 through a field initializer. All of this runs while the object is still being built, and the sibling binding classes repeat the same pattern.

I plan to replace the two mapping constructors with a public static factory. It maps the bindings, casts every slot except 1 and 2 into a named local, and constructs through the existing public constructor. Only after that does it set `dirtyFlags` to -1 and perform the same tag, contained-binding, root-tag and invalidate steps on the new instance, which it then returns. I prefer this to keeping the overload chain because the private overload only exists to thread the array through `this(...)`. A factory makes the order of operations obvious and keeps setup out of the constructor. I also drop the field initializer so that the only place -1 is assigned is the factory. I cast slots 3, 8 and 6 to `View`, `NestedScrollView` and `NavigationView` as well, even though nothing uses them yet. That keeps every mapped slot accounted for and needs the two extra imports. The included bindings get a null check before `setContainedBinding`, so a missing include is simply skipped.

There is one edge case. Anyone who now calls the public `Object` constructor directly gets `dirtyFlags` of 0 instead of -1, so the factory has to be the path everything uses. Every caller of `new HomeDrawerBinding(component, view)` must switch to the factory, and the same goes for `SwipeListStatusBinding`, `SwipeProgressListBinding`, `NewsItemImageBinding`, `ItemNewsFrameBinding` and `ItemPairFrameBinding`. Those callers are probably the binder mapper and inflate helpers, and they still need a look. `ItemNewsFrameBinding` and `ItemPairFrameBinding` also need a public `Object`-based constructor that forwards to super, because they currently only have the mapping pair.

A test should inflate the layout and build the binding through the factory. It should then check that `dirtyFlags` is -1 and the drawer layout's tag is null. It should also check that the root tag resolves back to this binding and that the app-bar and tab-toolbar bindings are registered as contained when present. A second case should confirm that a null included binding does not throw.